When the main activity gets an intent whose "payload" extra is not valid Base64, decoding throws an uncaught exception and the activity crashes. A malformed payload should be logged and ignored, just like a payload that is not valid JSON, so a bad notification or link cannot take the app down.

Today, when the "payload" extra is non-empty, the code decodes it with Base64.decode(payload, 0) before entering the try block. Only JSONException is caught, around the JSONObject parse and the "switchTab" handling. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which is unchecked. That exception escapes the method and probably crashes the activity while it handles the intent.

The smallest fix is to move the decode inside the existing try and widen the catch to JSONException | IllegalArgumentException. That way both kinds of bad input take the same logged-and-ignored path. I prefer this to adding a separate try just around the decode, because failing to decode leaves nothing useful to parse anyway. I also don't want to catch Exception broadly, because that would hide real bugs in BottomTabManager.putValue. On a decode failure, payload stays undecoded and BottomTabManager is never called. A test should send an intent with a non-Base64 payload and check there is no crash and no tab switch. It should also check that a valid Base64-encoded switchTab JSON still calls putValue with the actionValue.